Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView) and (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In RecordStep3Activity, initViews gets the title view with a TextView cast on findViewById(R.id.tv_title) and then sets it to "发布". The race block in the same file does the same for tv_race before setting the race name. The casts exist because findViewById used to return a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so an explicit cast only adds clutter. I remove the cast and keep the declared type, which still gives the same type check at that spot.

I'm doing this across many activities, fragments and dialogs at once, including root.findViewById and view.findViewById calls, so the codebase reads consistently. Probably the compile SDK and support library already offer the generic form, but that needs a check. Calls whose result is used without assignment, such as setOnClickListener chains, stay as they are. No test is needed beyond the build compiling and screens inflating as before.